Taps on the board are filtered against a fixed 0..8 range on both axes, and the ball logic ignores a click at x = 9. Both assume a 9 by 9 board, whatever size the game object actually holds. On a board of any other size, real fields are either unreachable or out-of-range taps get through. Clicks should be accepted or ignored according to the board's actual dimension. While in this code, the cell-index arithmetic, the diagonal-scan variable names and a few misspelled bitmap names should also be made clearer, without changing behaviour.

Right now `kliknij` returns early when `klikniete_x == 9`, and its doc comment describes that as the column just outside a 9 by 9 board. In the view's touch handler, the tile indices `mSelectedPosX` and `mSelectedPosY` are only passed on when both are at least 0 and below 9, and a comment there even says the range is fixed whatever `wymiar_planszy` is. The class already stores the board size in `wymiar_planszy`, and every scan over the board uses it. Only these two places hard-code 9, so they fall out of step with the model as soon as the size is anything else.

The fix is to use `wymiar_planszy` in both places. In the view, the filter becomes `< mKulka.wymiar_planszy` on both axes. That only compiles if the field can be read from the view's package, so I still need to check how it is declared. I read it from the live `mKulka` rather than from the clone, which is fine because a clone carries the same size. In `kliknij` the guard becomes `klikniete_x == this.wymiar_planszy`, and the comment changes to match. Once the view filters properly, that guard never fires for taps from the view. It still only catches equality, so the view's bounds check remains the real gate.

The rest is cleanup that must not change results. `getPosX`, `getPosY` and the row scan wrap an int division in `Math.floor` and cast back. Since `nrPola / this.wymiar_planszy` is already integer division, the floor does nothing, and plain int arithmetic gives the same values for every input, negatives included. In both diagonal scans, the variable `poprz_pos` holds the previous field's value, not a position, so I am renaming it `poprz_wartosc`. It is still reset to 0 at the start of each diagonal, so the first field of one diagonal never matches a value from the previous one. When the next balls are drawn, the temporary array `test` and the local `nowakulka` add nothing, so the assignments go straight into `t_nastepne_kulki`. The sizes and the `rnd.nextInt(this.ilosc_kolorow) + 1` draws stay the same.

In the view, `selectedTail`, `emptyTail` and `posibleTail` are really tile bitmaps, so they become `selectedTile`, `emptyTile` and `possibleTile`. Every use has to follow, including the drawing code further down. `sBallDiameter` takes a float literal instead of a cast. The undo path assigns `mKulka = new Kulka()` and then immediately overwrites it with `mKulkaWstecz.clone()`, so that first construction can go. I should glance at the `Kulka` constructor to confirm nothing relies on it running there. The temporary named `Kulka2` is renamed to say what it holds, the state before the move, and it is declared where it is assigned. The snapshot logic itself does not change: clone before `kliknij`, and replace `mKulkaWstecz` only when the turn advanced.

Edge cases: taps left of or above the board give negative indices and are still rejected. A tap exactly one tile past the right or bottom edge gives an index equal to `wymiar_planszy` and is now rejected by the view. A game-over state still blocks all taps. On the default 9 board, behaviour should be identical to today.

For tests, I would build a game whose board size is not 9 and check that a tap on the last column and row reaches `kliknij`, and that a tap just beyond the board does not. I would also check that `getPosX` and `getPosY` return the same pairs as before for every field number, and that the diagonal line detection still finds and clears runs of the same colour in both directions.